A number of label constants in ThermoLabels are being retired as the label set is consolidated. Retired fields include heatQLabel, workXLabel, workTLabel, processTitle, pressureKey, qualityKey, enthalpyTitle, internalEnergyTitle, workTitle, pressureWorkTitle, summaryTitle, windowName, helpHeader and the w/wx/wt equation labels. The process-equations screen still reads these fields, so it will not build once they are gone. The screen should use only labels that survive in the consolidated set. Its rows, formulas, sign handling and help and settings links must keep working as they do now.

The process-equations activity builds its whole screen from ThermoLabels and LanguageStrings. The window title is a process label plus the equations word. A summary line shows the current pressure name and quality. There is one row per process, with ids 482 to 488. A help card lists the W, Wx and Wt relations. addEquationRow also pulls three bold column labels, for heat, space work and time work, from ThermoLabels for every row.

Many of the fields the screen reads are being dropped from ThermoLabels. These are the heat and work column labels, processTitle, pressureKey and qualityKey, and most of the per-row titles: enthalpy, internal energy, work, pressure work and summary. windowName, helpHeader and the three equation labels in the help text go as well. Every one of these references breaks the build. The help strings all stay: enthalpyHelp, entropyHelp, internalEnergyHelp, workHelp, pressureWorkHelp and mixedHelp. entropyTitle, mixedTitle, workNote and energyDefinition also stay, so those references can remain as they are.

I want each broken reference pointed at a constant that still exists, such as heatWord, the space and time direction labels, reactionLabel, systemLabel, signConventionLabel, totalsLabel, andWord and systemTerm. I don't want to keep the old fields alive. I also don't want to inline literal text, because that would skip the language tables that every other string here goes through. The sibling screens are getting the same treatment: the energy-balance activity, the devices activity and the intro and sign-convention dialogs in UnitFormat all move to this consolidated set. The same constants will then appear in different roles across those screens. processTitle is used in two places, the window title and the section label above the rows. Both should map to the same replacement so they still match.

The visible wording changes for several rows, and some replacements are fairly loose. The enthalpy row title becomes isothermalWord, and the internal-energy row becomes constantWord. The summary row is titled by stateInputMode, and its hint substitutes andWord into situationWindowHint. I'll keep the mapping mechanical here, but each of these needs a read-through on a device. The mapping does not change row identity. The help-string argument passed with each row stays the same, so a row's help link still opens the same topic even where the title reads differently.

The logic must not move at all. The non-standard flag still picks the workX and workT formulas, the sign placed before ΔU and ΔH, and the operator in the mixed-process heat. The summary still lists settings.getPressureName() and SymbolLabels.equation(settings.getQuality()). The rows are still cleared on every resume before they are rebuilt, so returning from settings doesn't stack duplicate rows. The summary still launches the settings screen, and the "?" button is still attached to the help text.

For tests, the first check is simply that the module compiles with the retired fields removed. Beyond that, a screen test should confirm the following. Exactly seven rows appear, with ids 482 through 488, and this does not change after a resume. The formula strings match for both the standard and non-standard conventions, including the flipped sign on the pressure-work and mixed rows. The summary line still has its two indented entries. The title and the section label show the same process text. I'd also check each new caption in every supported language so that no row comes up with an empty or placeholder label.